Note.content is typed as UiUtils, so the note model depends on a UI helper class. The content body types extend it, and the note ids are wrapper types. The content should have its own domain base type. The repository should map note rows to notes through readable conversions, keeping the model independent of UI code.

Today Note takes its content as UiUtils, and RawContent and EncryptedContent both extend UiUtils just so they fit that slot. Note.id and notebookId are NoteId and NotebookId wrappers. The repository turns rows into notes through d_2.K, and what that name means is unclear. I want Note to be a plain domain type with a NoteContent base for the two content kinds. I will make id and notebookId plain Long, because the repository API, NoteEntity and the DAO already pass Long ids. Wrapping and unwrapping at every boundary adds nothing.

Other parts have to change along with this. RawContent and EncryptedContent switch their supertype, and the repository calls toNote and toEntity extensions. Callers that build NoteId or NotebookId for Note probably need updating, and this still needs a look. Tests should cover the row-to-note mapping. A row with a full encryption set gives EncryptedContent. A row with text only gives RawContent. A row with neither gives null. Going from Note to entity to Note should keep the content kind.